In the menu screen, the two sign-in/sign-out panel fields carry names that say the opposite of what they hold. The field called signInPanel holds the sign-out button and is visible while the player is signed in. The field called signOutPanel holds the sign-in button and is visible while signed out. A comment warns that the names are crossed, but every reader still has to translate in their head, and it is easy to toggle or place the wrong panel. The field names should describe the state in which each panel is shown. Behaviour must not change.

MenuScreen keeps two table fields. It assigns signInPanel from buildSignInPanel() and signOutPanel from buildSignOutPanel(). On iOS it assigns signOutPanel an empty table instead. showSignedIn activates signInPanel and deactivates signOutPanel, and showSignedOut does the reverse. Both panels are added to the stage, and in the resize path both are positioned at stage.getScale() - 196. The code works. The trouble is only that each field is named after the opposite action, and an inline comment exists just to explain the mismatch. That comment is a sign the name is wrong.

I can either swap which builder feeds which field, or rename the fields after the state they represent. Swapping would also mean editing showSignedIn and showSignedOut, which risks breaking the working visibility logic. I would rather rename: signedInPanel for the panel active while signed in, and signedOutPanel for the one active while signed out. Then showSignedIn activates signedInPanel, and the method and field names read the same way. Nothing about construction, visibility or layout changes. Once the names are honest, the "names are crossed" comment can go.

Builder names stay as they are, because buildSignInPanel still produces the signed-in panel and buildSignOutPanel the signed-out one. I should still check that those names don't mislead in the same way. The iOS branch keeps assigning an empty table to the signed-out field. Its comment about Game Center needs a look, since it mentions the signed-in panel while the code sits on the signed-out assignment. Every use in MenuScreen has to move together: the declarations, the resize positioning, the stage additions and both show methods. Any other code that reads these fields would also need updating. The same kind of naming fix is worth making in LevelGameScreen, where completionPanel shows on game over and scorePanel on level complete. Renaming those to failedPanel and completePanel also touches the assertions in AdventureTest.

For tests, I want the behaviour pinned: after showSignedIn, the panel holding the sign-out button is active and the other is not, and the reverse after showSignedOut. On iOS, the signed-out field should remain an empty table.